The cart list handler and several other response handlers cast Gson's parsed lists to ArrayList, some raw and some generic. The casts are redundant, produce unchecked or raw-type warnings, and leave unused imports. The same parsing should compile cleanly, with no change in behaviour.

Right now CartFragmentListHandler parses the "result" array with converter.fromJson and a CartProductListTypeToken, then casts the result to ArrayList<CartProduct> before storing it in fragment.products. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer it from the field being assigned. The cast adds nothing except an unchecked warning. The CartProduct and ArrayList imports exist only for that cast. At runtime there is probably still a check against the field's declared type, so dropping the cast should keep behaviour the same. A null result still reaches the existing null-and-size check, which decides whether emptyLayout or listLayout is shown.

The same pattern appears in the other handlers, including the addAll calls in the promote and review handlers. I'll remove those casts and their unused imports in the same pass. A test should confirm that a non-empty "result" fills products and shows the list, and that an empty array shows the empty layout.